The leaderboard screen that ranks users by referrals uses variable names that don't match what they hold. The field named totalTickets actually shows the user's rank. The one named lotteryDate shows the user's ticket count. The parsed response object is called jb1, and the detail layout is called linerLayoutDetail. Similar screens (top tickets, current tickets, ticket list, winners) have the same kind of misleading or meaningless names. I want these names to say what the values are, so the response-handling code can be read and maintained without guessing. Behaviour should stay exactly as it is.

In HighestByReferralActivity's success handler, when "result" is 200 and "message" is not the string "null", the handler does the following. It takes the "message" object into jb1 and reads its "highestByTickets" array into the list. It then writes user.rank into a TextView held in totalTickets (bound to R.id.m_rank) and user.cnt into one held in lotteryDate (bound to R.id.m_tickets). The view ids m_rank and m_tickets, the JSON keys "rank" and "cnt", and the comments "rank" and "total cnt" are the only hints of what those fields mean. The names probably came over from a screen that really showed totals and dates. In the else branch, the layout for R.id.lottery_detail is held in linerLayoutDetail, which is misspelled and doesn't say which layout it is.

I plan a pure rename that follows the data. The fields become userRank and userTickets; prize keeps its name. jb1 becomes message, to match the JSON key it comes from, and the layout local becomes lotteryDetail, after its view id. I could just add comments or rename only the locals. But the field declarations are what mislead a reader elsewhere in the class, so they need the new names too. Everything else stays as it is: the view ids, JSON keys, toString calls, and the reference comparison with "null". That comparison is fragile, but fixing it would change behaviour, so it doesn't belong in this work.

Other activities have the same naming drift and should be done together for consistency. TopTicketActivity needs its fields renamed the same way, and it also has havetConnected, responseString, jb1 and MTS. TicketActivity uses responseString and hash. CurrentTicketsActivity has linerLayoutDetail. WinnerListActivity has adRequest2. I have to update every use of each renamed field in each class, because a missed one is a compile error, not a silent bug. There is no new behaviour to test. A check that the referral screen still fills m_rank and m_tickets from user.rank and user.cnt, and still hides lottery_detail when message is null, would confirm that nothing moved.